In the account picker on the password screen, scrolling the list quickly can show the wrong person's avatar on a row. A slow image response lands on a row that has since been reused for another account. Each row should only ever show the avatar of the account it currently displays.

Right now loadAvatar builds a URL from the account id and fires an ImageRequest. When the bitmap comes back, applyBitmap transforms it with AvatarTransformation, recycles the source and sets the result on holder.personPhoto. The callback keeps a reference to the holder, but RecyclerView reuses holders. By the time a slow response arrives, the same holder may be bound to a different account, so the old image overwrites the new row. It looks like the bound Account is stored as the tag on personPhoto, and I still need to confirm that in the bind code. If so, the callback can read that tag and give up unless its id equals the id the request was made for. That means making the id parameter final so the callback can capture it.

I prefer this check to cancelling requests on rebind. It is local to this method and needs no bookkeeping for requests in flight. I do the check before the transform and recycle, so a stale bitmap costs nothing more. A null tag is treated as stale. A test should rebind a holder to a second account before the first request completes and assert that the first bitmap is never applied.